The factory classes in app.di2, ReportStoreFactory among them, are built on the project's own dependency.Supplier, dependency.ProvisionChecks and inject.Provider types. They should instead use Dagger's standard Factory, Preconditions and javax.inject.Provider, so they work with Dagger-based components and tooling.

ReportStoreFactory implements Supplier<NotificationsApi>, holds an ApiServiceModule and a Provider<Retrofit>, and in provideReportStore passes the module's provideNotificationsApi result through ProvisionChecks.checkNotNull. The sibling factories (ResourcesFactory, DataSourceFactory, ApiStoreFactory, ApiServiceFactory2, ClientRetrofitFactory, LeaveApiServiceFactory, ReportApiServiceFactory) follow the same shape. Anything that expects dagger.internal.Factory or javax.inject.Provider cannot take these classes, because their types come from the project's own packages.

I keep each class's structure and only swap the types. Supplier becomes Factory, ProvisionChecks.checkNotNull becomes Preconditions.checkNotNull, and inject.Provider becomes javax.inject.Provider. I am not adding adapters around the old interfaces, because that would keep two parallel abstractions. The class and static method names stay as they are, including the odd ReportStore name for a NotificationsApi supplier. The Javadoc still mentions ProvisionChecks and probably needs a rewording pass. The components and modules that build these factories probably need a look, since their constructor parameter type changes. A test should check that provideReportStore still throws when the module returns null, and that each get() asks the Retrofit provider again.